The app passes a bare 0 as the mode to getSharedPreferences, and a bare 0 as a Toast duration, in several places, including where the feedback mail listener marks the user as having rated. These literals hide intent. Use the named Android constants instead, so readers see the meaning and behaviour stays exactly the same.

In FeedbackMailListener, after opening the mail chooser, the code stores KEY_RATE as 1 in the preferences file named after the package, opened with mode 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a bare 0 tells a reader nothing, and the same pattern appears in RatingDialog, LanguageClickListener, AdCounter, SoundDetailClickListener and LanguageActivityDkTech. PermissionClickListener has the same issue with a 0 Toast duration, which should read Toast.LENGTH_SHORT. I want all of these named in one sweep. The file name stays the package name everywhere, so existing saved values, like the language position and the rate flag, are still read back.

FeedbackMailListener holds an Activity and is not itself a Context subclass, so it needs an import of android.content.Context to reach MODE_PRIVATE. The other non-Activity classes that open preferences need the same import. LanguageActivityDkTech inherits the constant and can use MODE_PRIVATE directly. No test should see a difference. A quick check that KEY_RATE still reads back as 1 after the mail action is enough to confirm that nothing changed.